The per-API business error counter in NetworkConfig is called through opaque method names (o, m, c), so nobody reading the success, failure or offline-reset paths can tell what happens to the counts. Make these calls read as reset-to-zero, increment and clear, without changing behaviour.

Today, `bizErrorCount` is called with cryptic single-letter methods in three places. On a successful call with a non-empty `apiPath`, `o(apiPath, 0L)` clearly resets that path's count. On a business exception, `m(apiPath)` bumps it. When `netMode == 2` (offline), `c()` wipes every path next to `commonErrorCount.set(0)`. The decisions made by `checkNetDisconnectedByBizExcep()` and `switchNetStateInternal(8, 2, true)` rest on these counts, so unclear names here make that logic hard to check. I want the calls to say what they do: `put`, `incrementAndGet` and `clear`, matching the atomic style already used for `commonErrorCount`.

This only works if the counter's type actually offers those methods with the same meaning. That has to be confirmed where `bizErrorCount` is declared, or the helper class renamed there, probably a separate file. The `TextUtils.isEmpty` guards stay as they are. A test should pin that success resets one path to zero, that a business exception increments only its own path, and that entering offline mode clears every path.